The code-collect test doesn't match how a merchant actually collects. It opens the scan-code collect screen directly, with a payment method and channel fetched from the gateway by hand, so it never exercises the collect-money keyboard or the channel picker. It also expects a scanned payer code to be paid at once and to open the bill detail, but the local merchant server no longer confirms scanned payments, so the order stays unpaid. I want the test to reach the screen the way a user does, and to check what the app really shows when the payer never confirms.

Right now `open` in CodeCollectTest posts `channel.query.mercha.all` and `channel.query` to the gateway itself. It parses the first `ChannelInfo` and the first `PaymentMethodInfo`, then builds an Intent with the money and both parcelables and launches `ScanCodeCollectMoneyActivity` through `MerchantRoute.open`. The setup also calls `MerchantRoute.logIn()` to make those calls work. None of the extras are chosen by the app, so if the collect-money screen or `MyChannel` passed different data, this test would never notice.

The local server has changed under it. The channel list `MyChannel` loads now has four entries: rows 1 and 2 are WeChat and Alipay scan, row 3 is quick pay and row 4 is UnionPay. QuickPayTest is being moved to row 3 for the same reason. Neither the payer's scanned code nor the bank's pay code is confirmed any more. So `scannedPayerCodeIsCollectedAtOnce`, which waits for `BillDetailActivity` and a PAID order, describes behaviour the server no longer has.

I'll rewrite `open` to walk the real path. First I give the user a card with `MerchantRoute.creditCard(server, user, MerchantRoute.CARD_1)`, since the collect flow probably needs one on file. Then I open the collect-money screen through `CollectMoneyTest.openCollectMoney()`, type the amount on `cmv_keyboard` and press its confirm key. On the `MyChannel` that follows, I wait until `channelsall` has four entries and assert the first is "微信收款". Then I tap row 1 twice, once to choose it and once to go on, and take the next activity as the collect screen.

I'm dropping the explicit `logIn()` from setup. That only works if opening the collect-money screen already puts the user in a logged-in state, which is probably what `openCollectMoney` does, but I still need to check that. Querying the gateway directly looks tempting because it is shorter, but it is exactly what hid the mismatch.

For the shown-code test, I'll pay through `MerchantRoute.payerPays(order)` instead of reaching into `server.merchant.payerPays(order.id())`. The polling path is still confirmed this way. The test keeps its existing checks: the amount "￥88.00", the scheduled poll, then `BillDetailActivity` with the same order id and the collect screen finishing.

The scan test gets a new name and new expectations. After scanning "134567890123456789", the scanner fragment's loading text should read "付款方未确认支付，订单未支付" and no activity should start. The last order should carry that payer code, stay UNPAID, and have `bill.orderAmount` of 2560. That amount proves the "25.60" typed on the keyboard reached the server in cents through the real flow. The existing check that scanning an invalid code starts nothing stays as it is. Because `open` now asserts the row count and the WeChat label, a later reshuffle of the channel list fails loudly here instead of silently collecting through the wrong channel.